The network models hard-code the app-level result codes they report to listeners. There are magic integers: 0 for success, -1 when reading or parsing fails, -2 when there is no body, -3 when the body parses to nothing, and -4 when the server reports an error. The same numbers are repeated in many model classes, including the insurance get/set model. A reader cannot tell what a code means without a comment, and the files can drift apart. These outcome codes should come from one shared, named definition, with no change to behaviour.

In GetOrSetInsuranceModel the response callback uses bare integers. On success it calls setAppErrcode(0) on the response before handing it to the listener. For the other cases it calls onSetResponseError with a literal code. It passes -4 when the parsed response is non-null but errcode is not 0. It passes -3 when the parsed response is null, -2 on the outer else branch, and -1 from the catch block using the exception message. Other models, such as SSOVerifyAccountModel, UnBindCarModel, VehicleMaterialModel and IdentificationModel, repeat the same pattern with the same numbers, and only SSOVerifyAccountModel has comments to explain them. That duplication is the problem.

I plan to use the named constants on JsonBaseResponse, the response base type: CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR. Those names probably need to be defined there, which I still need to check. Putting them on JsonBaseResponse, rather than in ResultConstant or a local constant in each model, keeps them next to setAppErrcode, which is where they mean something. It also avoids mixing app-side codes with the server's result codes. In this file I add the import and swap each literal for the matching constant. The branch structure, the "返回数据为空！" messages and the listener calls stay as they are.

The main risk is a wrong value. If any constant does not equal the literal it replaces, callers that compare appErrcode against numbers will change behaviour. So I'll check the constant definitions against 0, -4, -3, -2 and -1, and search for listeners that test those raw values. A test should drive each branch: success, a server errcode that is not 0, a null parse, no body, and an exception. It should check that the code reaching the listener or onSetResponseError is exactly the value it was before.